The overlay bottom sheet's state no longer builds against the current Compose foundation API. The AnchoredDraggableState constructor it uses takes a single animation spec that the library has since split. The sheet should compile again and keep its snapping behaviour.

BottomSheetOverlayState creates an AnchoredDraggableState<SheetValue>. It passes the initial value, a 56dp positional threshold, a 125dp velocity threshold and `animationSpec = SpringSpec()`. The newer foundation constructor has no `animationSpec` parameter. It takes a `snapAnimationSpec` for settling onto an anchor and a `decayAnimationSpec` for flings, so the named argument fails to compile. I keep SpringSpec() as the snap spec so settling looks the same as it does now. For the decay side I use exponentialDecay(), imported from androidx.compose.animation.core, because it is the plain default and needs no tuning. The thresholds, currentValue and the animateTo calls stay as they are.

The same constructor is used in PostCommentBottomSheetState and BottomSheetWithStickyBarState, so those get the same two arguments. Other callers of AnchoredDraggableState probably need a look too. A test should check that show and hide still land on the expected anchors. It should also check that a fast fling settles rather than overshooting.